The settings and identity classes call their null-check and equality helpers through a class named `g` in the package `h0.k.b`, with one-letter methods such as `g.d` and `g.a`. Nobody reading `IdentitySettings` can tell what those calls do without opening the helper, and the same cryptic names appear across the settings, logging and VelnoMex code. These call sites should use the standard, self-describing Kotlin runtime helpers. The classes must behave exactly as before: the same null-rejection in constructors with the same parameter names, and the same equality results.

Today the `IdentitySettings` constructor takes twelve arguments. It passes each one, with its own name as a string, to `g.d` before assigning the field. `equals` first checks `instanceof IdentitySettings`, casts, and then chains `g.a` over every field in constructor order, ending with `thirdPartyAuthorization`. From how they are used, `g.d` is almost certainly the "parameter must not be null" check that Kotlin-compiled constructors emit, and `g.a` is null-safe object equality. The class name and method names say none of this, so every reader has to work it out again.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `h0.k.b.g` and call its descriptive methods. The parameter checks become `Intrinsics.checkParameterIsNotNull` and the field comparisons become `Intrinsics.areEqual`. I am keeping the exact string arguments, like "clientId" and "tenantName", so a null argument still reports the same parameter name. I am also keeping the existing `(Object)` casts in `equals`, so the comparison chain keeps its shape and order. The body after the checks and the remaining methods stay as they are.

I could wrap these calls in a small local helper of my own, or use `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin runtime names for two reasons. The semantics match what the project already relies on, and neighbouring classes in the settings, logging and VelnoMex code are moving to the same `Intrinsics` calls at the same time. `requireNonNull` would throw a different exception type with a different message, and callers or tests may depend on that. A homemade helper would just put another unfamiliar name where the unclear one used to be.

The main thing to watch is that `g.a` is overloaded, so a blanket rename would be wrong. Here, with two field values, it is equality. In the settings API factory, though, `g.a(created, "Retrofit.Builder()...")` is an expression null-check and needs `checkExpressionValueIsNotNull`. Likewise `g.b("settingsEndpoint")` there is the uninitialized-property throw. So I map each call site by its meaning, not by its letter. In this file, the last comparison passes `thirdPartyAuthorization` without a cast. `areEqual(Object, Object)` accepts it directly, so nothing else is needed there.

Beyond this file, the same import swap has to happen wherever `h0.k.b.g` is referenced. Once no callers remain, the old `g` class can probably go, but I still need to search the project for remaining users before removing it. The related renames in the settings chain touch the same classes and are best done together. Those are the Rx `Function` interface, the OkHttp and Retrofit builders, and the moved interceptor and scheduler packages. Doing them together means no file is left mixing both naming styles.

A test should pin behaviour, not names. Constructing `IdentitySettings` with a null for any argument should throw, and the message should name that argument. `equals` should return true for two instances built from identical values. It should return false when any single field differs, including `thirdPartyAuthorization`. It should also return false for a non-`IdentitySettings` object. `hashCode` should agree with `equals` for equal instances. Similar small checks on `VelnoMexApiSettings` and `SettingsComponent` would cover the sibling classes.